The deprecated text-links helper exposes in-house wrapper types on its public surface. The entity scores on a link item, the locale holder and the entity-config builder on the link request builder are all typed as project-specific classes. The argument checks and the score map built from platform links also go through project utilities. Callers that work with the platform TextClassifier and AndroidX have to go through these wrappers. The public fields should use the standard types callers already know: a plain Map of scores, LocaleListCompat, and TextClassifier.EntityConfig.Builder. Validation and the links produced must behave exactly as they do now.

TextLinkItem's constructor does three things. It calls getClass() on the score map, so a null map fails with a NullPointerException before anything else runs. It then requires a non-empty map and start <= end through CoreUtils.requireArgument, which lets an empty span with start equal to end through. Finally it copies the scores into a ScoreMap. LinkRequestBuilder keeps a LocalesWrapper that is only ever assigned null, so buildRequest always passes null default locales. The entity config comes from EntityConfigSpec.Builder.toPlatformConfig(). When converting platform TextLinks, scores are gathered into a CompactMap sized to the link's entity count. The problem is that these custom types leak through public fields, and everything around them is already platform or AndroidX code.

I want to swap each one for its standard counterpart rather than keep the wrappers and add adapters, because adapters would keep two parallel type systems alive. The score field becomes a Map<String, Float> holding a HashMap copy, so the item still owns its own copy and doesn't alias the caller's map. The checks move to AndroidX Preconditions.checkArgument. That probably throws the same exception type as requireArgument, but I should confirm it so the behaviour callers see doesn't shift. The locale holder becomes LocaleListCompat and is unwrapped directly. The config holder becomes TextClassifier.EntityConfig.Builder, and its build() replaces toPlatformConfig(). The conversion path uses ArrayMap, which keeps the presized compact map.

Edge cases stay as they are. A null map still throws NPE first, an empty map and start > end are still rejected, and start == end is still allowed. The locale holder is still never assigned, so the null branch in buildRequest is the only one ever taken. The unwrap branch only needs to compile correctly with the new type.

Anything that reads entityScores, localeHolder or entityConfigHolder and expects the old wrapper types will need updating, so I still need to search the project for them. ScoreMap, LocalesWrapper, EntityConfigSpec and CompactMap may be left unused afterwards and are worth checking. Tests should pin down the following:
- a null map throws NPE
- an empty map or start > end throws the expected exception
- a zero-length span is accepted
- mutating the source map afterwards leaves the item's scores unchanged
- buildRequest produces a request with null default locales and a non-null entity config
- converting platform links keeps every entity's confidence score